The user settings store can be read but has no way to write the signed-in user. After a login or a token refresh, the tokens, e-mail, user id, creation date, Alexa link and subscription are never persisted, and on logout nothing clears them. The app therefore cannot remember who is signed in, and the subscription it shows can be stale. Make the settings store save a signed-in user's tokens and profile, and forget them on logout. The recommended-update notice and the in-app review flag also need to be recordable.

Keep installation age, session count, the review flag and the update notice across logouts. Store the subscription in the same words the account code reads back.

UserSettings currently has only readers for these values. getRecommendedUpdate, getUserMail and getInAppReviewFlag read the DataStore, and keys exist for the token, refresh token, user id, mail, creation date, Alexa link and the three subscription fields. Nothing in this class writes those keys. The new Session calls settings.saveUserData after login and after refreshSession, and settings.clearUserData when a refresh fails. ConsentConfig.signal calls clearUserData too. So the writers have to exist here, along with a writer for the recommended update and one that sets the review flag.

The subtle part is how the subscription is encoded. ConsentConfig.subscriptionFlow reads the stored type as "premium"/"live" and the source as "android"/"apple"/"stripe"/"intern"; anything else reads as none. I'll write exactly those strings and map DialogType.WEB to "stripe", matching how SubscriptionSource serializes. The obvious shortcut would be storing the enum's name. But "WEB" would then read back as no source, and the type names would sit in a different case from what subscriptionFlow matches. UserAttributes compares case-insensitively, so lowercase works there as well. For the type, only PREMIUM and LIVE have a stored value; NONE or a missing subscription becomes null.

For the optional fields (type, source, title, Alexa link), a null value should remove the key rather than leave an old one behind. Otherwise a user who drops their subscription, or a different user signing in on the same device, would keep the previous plan. I'll loop over key/value pairs and either set or remove each one. The token, refresh token, id, mail and created date are written unconditionally. Their key types, and the nullability of profile.created, still need a check against the key declarations; if created can be null, the unconditional write won't compile.

clearUserData removes the tokens, profile keys, subscription keys and createdKey. It leaves installation age, session count, the review flag and the recommended update alone, as the task requires. A test should cover several things. Saving a user with a WEB/LIVE subscription should make subscriptionFlow yield LIVE and WEB. Saving again with no subscription should clear the type, source and title. After clearUserData, the token should read blank and the logged-in state false, while the review flag stays true.